Screen headings in the settings area are drawn with TimeEntryCard, a timer-package component that does not really fit the role of a plain heading. The settings status label, and headings in other screens, should render as proper titles with the intended heading style, so headings look and behave consistently across the app.

Right now SettingsScreen shows its status line by calling TimeEntryCard with label = statusLabel and style = LabelStyle.h2, pulling a timer-specific card into settings just to get a heading. Other screens use the same card for headings too, each with its own argument names (heading, title, compact, infoOnCancel). I want one shared heading component, Title in the ui.common package, that takes the text and a heading level. Here the call becomes Title(statusLabel, textType = LabelStyle.h2), and the import switches from ui.timer.TimeEntryCard to ui.common.Title.

I'm keeping the LabelStyle import, since it still supplies h2 here. Two of the other call sites pass TextType.h2 instead, so I need to make sure Title's textType accepts LabelStyle.h2, or else switch this call to TextType too. The delete-work-time dialog, the account log closure and the settings header also move to Title. The header still needs its actions list, so Title has to accept actions. A check should confirm the status label still renders as an h2 heading.